Opening an exercise preview from the exercises list no longer works. The preview sheet now expects the exercise in the same form that session detail and challenge detail hand it, so the list's exercise arrives in the wrong form. Tapping an exercise in the list should open its preview again, just as it does on the other screens.

Right now `showPreviewExerciseBottomSheet` puts the list's own `ExerciseItemModel` straight into the arguments under `Constants.EXERCISE_ITEM`. The preview bottom sheet now imports `app.exercise.model.ExerciseItemModel` in place of the sessiondetail one. So the parcelable it reads back is probably a different class from the one this fragment writes, and the read likely fails or comes back null. I could change the list's adapter and model to use the new type everywhere. That touches far more code than needed, though. Instead I convert at the handoff point. I build the new model from `imageUrl`, `name`, `duration`, `videoUrl` and `steps`, using fully qualified naming so it does not clash with the local type. I still need to check that the constructor takes those fields in that order, and that no other field the sheet relies on gets dropped.

The fragment still hosts the sheet in its child manager without a tag, and that stays as it is. The session flow test now taps an exercise row in session detail and waits for the preview's view. A similar check should cover this list: tapping a row must produce an `ExercisePreviewBottomSheet` whose view exists and shows the exercise's name.